The presenter names under the auth package are confusing. The class called ProfilePresenter actually drives the "me" overview (visit, order, review and favorite counts, plus settings and profile taps). The real profile screen lives in a class with a "2" suffix. The names should match the screens so the code is easier to follow.

The dependency module currently binds, among others, two singletons. provideAccountService returns ProfilePresenter as a ProfileView, and that pair is the overview with count relays and tap relays. provideOrderService returns ProfilePresenter2 as a ProfileView2, which is the profile editing state backed by AuthRepository and WeChatApi. I am moving the overview into MePresenter behind MeView and letting the editing presenter take the plain ProfilePresenter/ProfileView names. That means both providers change their return types and the imports drop the "2" variants. The component's inject overloads also need to move to MePresenter and the renamed ProfilePresenter. I keep the provider method names. They are unclear, but renaming them is separate churn.

The risk is that ProfileView now means the other interface. Any screen that still asks for ProfileView expecting counts will bind to the editing presenter, so every consumer needs a look. Most mismatches probably surface as compile errors on missing members. MePresenter's init must still call inject before it touches context or userManager. A test should check that MeView and ProfileView each resolve to a single instance of the right presenter.